In the main world screen, the joystick sometimes ends up with a stale position. After a batch of motion samples is handled, the newest sample should be the one that takes effect. Also, a pending zone confirmation should not linger after the zone is placed or another button is pressed.

In the generic motion handler, I currently call processJoystickInput(event, -1) for the current sample first and then loop over the historical samples from index 0 up to getHistorySize(). The sibling world activity notes that processJoystickInput overwrites the controller fields instead of adding to them. That means whatever runs last wins, and here that is the newest historical sample, not the current position. The fix is to process history oldest first and the current sample last. I am making the same reordering in the other world activity so both stay consistent. When there is no history, only the current sample runs, as before.

The confirm flag never resets. After a PutZoneJob is queued it stays true, so the next press could place another zone without a fresh confirmation. I clear it there. I also clear it in the default branch of the key handler so an unrelated button cancels a half-finished confirmation. A test should check that the final joystick state equals the current sample, and that confirm is false after placement or after an unhandled key.